The hourly weather cache is keyed only by the day's time. When two saved places share the same day start, for example Lisbon and Porto, opening one place's day shows the other's hours. Each place's day screen should show that place's own hourly forecast.

Today ApplicationModules stores and reads hourly weather under KEY_HOURLY_WEATHER plus the day's time alone. HourlyWeatherFragment looks the cache up by that time and saves under it. Two places whose days start at the same second therefore share one entry, and whichever was cached first wins. The request URL from UrlBuilder.getWeatherUrl already names the latitude, longitude and time, so I key the cache by that URL. I prefer this to inventing a separate lat/lng/time key: the URL already identifies exactly what was fetched. The fragment saves under the url it requested, which keeps the lookup and the save consistent.

clearOldDataOfHourlyWeather currently parses everything after the prefix as a long. With URL keys it must instead read the time after the last comma. That depends on the URL ending in ",time", and I need to confirm getWeatherUrl builds it that way. The existing test for clearing old days has to build its keys through getWeatherUrl. A new test should open the same day for a second place and check that it shows that place's server hours, not the first place's.